The ancillary item mapper does not build against the current ancillary models. It reads availability and type checks such as isAvailable, isBaggage, isSeat and isMeal as if they were properties, but they are declared as functions. It also reads the typed lookups on the ancillaries model, like ancillaryEsim, upgradingBidModel and a seat's lowestPrices, as properties, while the model only offers them as get-style functions. The mapper and the model need to agree again so the ancillary cards compile and keep showing exactly as before. No change to which cards appear or what they say.

Most card builders in the mapper do the same thing: they pick the first entry in ancillariesModel.ancillaries that passes an availability check and a type check, then cast it to the matching model class. Those checks are written as bare property reads: it.isAvailable && it.isBaggage, it.isSeat, it.isFlexibility, and so on. In the models the predicates are plain functions; the model file itself calls it.isBaggage(), it.isSeat() and it.isSpecialMeals(). Kotlin does not turn a Kotlin function into a property, so these reads do not resolve. The same goes for upgradingBid.isAvailable, ancillaryEsim?.isAvailable == true, ancillary.isAvailable in the check-in seat label, and probably the isMeal check on freeItems in the special meals description.

The reverse mismatch also exists. The mapper uses ancillariesModel.upgradingBidModel, ancillariesModel.ancillaryEsim and ancillary.lowestPrices as properties. The model declares them as getUpgradingBidModel(), getAncillaryEsim() and getLowestPrices(), and those are functions too. So the mapper and the model disagree in both directions, and I have to pick one shape for each kind of member.

For the is-checks I'll keep them as functions and call them with parentheses in the mapper. They are predicates, and the model already uses them that way inside its own lookups and in isAnyAvailable. Changing them into properties would affect every caller for no real gain. For the typed lookups and the lowest price I'll go the other way. I'll turn getAncillaryBaggage, getAncillarySeat, getMenuOnBoardModel, getUpgradingBidModel, getFlexibilityModel, getAncillaryAllianzFusion, getAncillaryEsim and the rest into computed vals with get(), and make lowestPrices a computed val as well. That matches how the mapper already reads them and is the usual Kotlin style for a cheap derived value. I could have added parentheses everywhere in the mapper instead, but then the model would keep Java-style getter names.

Behaviour has to stay the same. The computed vals keep the exact bodies. Each one still does firstOrNull with the same predicate and the same nullable cast, so the documented ClassCastException for an entry whose type flag doesn't match its class stays as it is. lowestPrices keeps its rule that a segment without passengers counts as 0.0. The eSIM card still needs both the feature flag and a non-null, available ancillaryEsim, and the null-safe comparison to true still hides the card when ancillaryEsim is null. The upgrading bid card still appears when the bid is available or when there is a pending or issued bid item in the summary. Because the new vals have no backing field, they probably add nothing to the serialized form of these Serializable data classes. I still need to check whether any JSON mapping relies on field or accessor names.

Other callers need a look. Any code outside the mapper that calls getAncillaryBaggage(), getAncillarySeat(), getLowestPrices() and the other renamed getters has to switch to the property form. Java callers would still see getAncillaryBaggage() through the generated getter, but Kotlin callers won't compile until they are updated. I'll search the project for each old name before I'm done.

Tests should lock in the card selection in the mapper. For each builder, an unavailable entry of the right type must be skipped, and the first available one must be used. The eSIM card must stay hidden when the flag is off or ancillaryEsim is null. In the check-in flow, the seat label must depend on isAvailable(). The special meals description must depend only on whether a free meal item exists. On the model side, a test should check that lowestPrices gives 0.0 when any segment has no passengers, and the minimum across segments otherwise.